The home feed's banner does not work. Its adapter and binder call methods with unclear one-letter names that do not match the banner library's adapter, view-holder and builder API. The banner should build and show its images, auto-scroll and respond to clicks.

BannerImageAdapter extends com.zhpan.bannerview.BaseBannerAdapter, but its overrides are named g and j, and it looks up the image view with holder.a(R.id.ivBanner). Those names probably do not line up with the library's bindData, getLayoutId and BaseViewHolder.findViewById, so the @Override annotations fail or the adapter never binds. I will rename the methods to the library's own names instead of adding shims, and keep the bodies as they are. The Glide load stays, and the cast to RoundCornerImageView still depends on item_image_banner_item holding an ivBanner of that type. The comment should name getLayoutId.

WebBannerBinder has the same problem in its builder chain (I, E, L, K, k). I will move it to setLifecycleRegistry, setAdapter, setInterval, setOnPageClickListener and create. setLifecycleRegistry takes a Lifecycle, so the binder should hold and accept a Lifecycle rather than a LifecycleOwner, and its callers need updating. A Robolectric feed test should check that a two-entry banner ends up with two data items after binding.